The equals methods in the auth actions, and in many value classes across the app, compare fields through a project-local helper, `app.charge.Checks.areEqual`. That helper is out of place under a billing-named package. These classes should use the standard Kotlin null-safe equality helper, so that equality has one source and the local helper can eventually be retired.

In AuthAction, RegisterDeviceTokenAction.equals compares popinfoId, and CardInfo.equals compares memberRegistrationInfo, both through `Checks.areEqual`. The same call appears in many other equals implementations: HomeEvent, StoreFailure, the SMS failure states, BirthdateResult and more. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality, and a few files already import Intrinsics. I want to swap the import and the call sites everywhere rather than keep a wrapper that forwards to it, so that nothing depends on `app.charge` for equality.

The edge cases are nulls on either side. Intrinsics handles both-null as equal and one-null as unequal. I should still check that `Checks` behaved the same, so equality doesn't shift. Where Intrinsics is already imported, I only drop the old import rather than add a duplicate. I also need to search the rest of the project for any remaining `Checks` references before removing it. Tests should pin down equality for identical, differing, and null field values in RegisterDeviceTokenAction and CardInfo.